When the attribution-source request returns the success status, the app always logs "report_get_attribution_source_request_success", even when the response carries nothing usable. Analytics overstate success. A success event should fire only when usable data arrives, and a failure event should fire when it does not.

In AttributionSourceManager, the callback's first status branch (the one before the shouldCheckNum / "1206" case) runs an inner check. When that check passes, it reads the attribution bean and, inside a further guard, calls ServerTimeUtils.setAttributionSource with the bean's source. After that inner block closes, ReportUtils.reportEvent("report_get_attribution_source_request_success") runs either way. So a response that passes the status check but fails the inner check still counts as a success, and nothing records the empty result. I am not sure what the inner condition tests exactly, but it is probably whether a usable bean came back.

The fix is to move the success report inside the inner block and add an else that reports "report_get_attribution_source_failed". I don't want to tie success to the deeper guard around setAttributionSource. That guard decides whether to store the source, not whether the request itself worked. The "1206" branch and any network-error path stay as they are. Other reporting paths probably need a look so this new event name doesn't clash with an existing one.

A test should cover both cases. A success-status response that passes the inner check should log only the success event. One that fails the inner check should log only the failure event.